The RTC room callbacks declare every room UID, error object and volume map as non-null. The SDK can deliver nulls, though. When it does, a Kotlin listener crashes at the call boundary. The callback signatures should admit nulls so that listeners receive them and handle them gracefully.

Right now RoomEventListener declares onRemoteAudioChanged and onRemoteVideoChanged with a non-null roomUID: String. It also has onVolumesChanged(volumes: Map<String, Int>) and onError(error: ErrorInfo). Because Kotlin checks non-null parameters on entry, a null coming from the SDK side probably fails before any listener code runs. The fix is to make roomUID, the map itself, its keys and values, and the ErrorInfo all nullable. That pushes the decision down to each implementor and avoids guessing a default at the boundary.

This contract has to agree with RoomEventObserver, which repeats these four methods. CompositeRtcListener fans out to every listener and has to change with it, including its other overrides such as onRecvSeiMsg, onRoomExit and the error callbacks, and AudioFrameCallback gets the same treatment. One odd point: the composite currently takes a MutableMap, while its comment says the one mutable instance is shared across listeners. With a read-only Map? that sharing may no longer be expressible, so it needs a look. Every implementation needs a review for null handling. A test should send a null UID, a null map and a null error through the composite and confirm that nothing throws.